The Android Java helpers for notifications, alarms, statistics and device state are hard to read. They are full of placeholder names such as str1, int1, array, url_is, paramContext, pendingIntent2 and notificationManager2. They also contain leftovers that do nothing: an empty nested Notification class in PushHelper, a temporary that only copies the title, and a stray Cocos2dxActivityExtension.shared() call. I want these cleaned up so the names say what each value is, for example that TimeAlarm's shared list holds scheduled alarms. Behaviour must not change, including how scheduled alarms are later cancelled together.

In PushHelper the code builds a notification, wraps it in a broadcast PendingIntent for GameAlarmReceiver and schedules it with AlarmManager.ELAPSED_REALTIME_WAKEUP. It then appends that intent to TimeAlarm's static list, so the cancel-all path also cancels it. The local names carry a "2" suffix (notificationManager2, pendingIntent2) for no clear reason. The private empty nested class Notification is unused. It also shadows android.app.Notification, which is probably why the code has to spell out the fully qualified type. The sTitle temporary only copies title. None of this affects behaviour, but all of it makes the code harder to follow.

I rename the locals to notificationManager and alarmIntent and pass title directly. I delete the empty nested class; the fully qualified android.app.Notification references still compile. The shared list in TimeAlarm becomes pendingAlarms, and every use must move with it. That covers the add in addNotify, the cancel loop and clear() in the cancel-all path, and the add here in PushHelper. Any other reader of TimeAlarm.array still needs a look, since a missed reference would fail the build. I rename rather than wrap the list in accessor methods. A real encapsulation would be a separate change, and this pass should stay a pure rename.

The same treatment applies elsewhere. Parameter names in StatisticsManager and NativeFacebookHelper match their meaning, and the argument order to DTDAnalytics and the Flurry map must stay exactly as it is. url_is in Device becomes states, and the redundant new String goes. NotificationTimerTask drops the unused Cocos2dxActivityExtension.shared() call. That call's result was discarded, so removing it is a behaviour change only if shared() has side effects, which is worth a check. Tests should confirm that scheduling through both paths adds to pendingAlarms and that cancel-all cancels and empties it.